When a quiz set is opened again, the score and question counters still hold values from the previous run, so the result screen and question numbering are wrong. Separately, tapping next on the last question without choosing an answer skips straight to results. Each set should start fresh and require an answer before finishing.

The quiz keeps correctanswer, wronganswer, firstclick and questioncounter as static counters, and the result screen reads them. In onCreate the activity picks the starting question from dec_quiz_main.click_position but never resets those counters. A second play of a set therefore adds to the old totals, and the question numbering carries on from where the last run stopped. I reset all four right before the code that chooses the starting question. Resetting in the result screen instead would miss a run that is abandoned midway, so resetting at the start of the set is the more reliable spot.

In the next handler, once no questions remain, the final branch goes straight to results even when firstclick is 0, meaning nothing was picked on the last question. I add a branch ahead of it that shows a "Choose Your Answer" toast when firstclick is 0. The final branch then runs only after an answer has been chosen. Tests should play a set twice and check that the scores do not carry over. They should also check that tapping next on the last question with nothing chosen shows the toast and does not open the result screen.